UI code uses a cryptically named shim object, k88, whenever it needs a circle or rounded-corner shape. Its name gives no hint of what it does, and its corner-mask argument is easy to get wrong. Shapes should read as ordinary Compose CircleShape and RoundedCornerShape with dp values, so the code can be read and maintained without looking up the shim.

Today the k88 object in this file wraps foundation shapes. k88.a is CircleShape. k88.a(radius) builds RoundedCornerShape(Dp(radius)). k88.c(topStart, topEnd, bottomEnd, bottomStart, mask) zeroes each corner whose bit is set in mask: 1 is topStart, 2 topEnd, 4 bottomEnd, 8 bottomStart. Every call site I need to handle passes mask 12 with 0f for both bottom corners. Bits 4 and 8 only zero values that are already zero, so those calls are just top-rounded sheets. I can write them as RoundedCornerShape(r.dp, r.dp, 0.dp, 0.dp) with nothing lost.

I'm deleting the shim rather than renaming it. A renamed wrapper would still be an indirection over an API everyone already knows. Each caller that uses it needs imports for whichever of CircleShape, RoundedCornerShape and the dp extension it uses. I must check that no other file still references k88 before removing it. A test, or a quick check, should confirm the bottom-sheet shapes keep their rounded top corners and square bottom corners. It should also confirm that radii taken from the dimension values, such as pj2.a and a09.b(composer).f, still turn into the same dp.